The helper runnables around the in-call overlay reach into it through static helpers that take the overlay as their first argument, such as setMode(overlay, …) and revealMenu(overlay, …). They should call the overlay's own instance methods, so the overlay's API is read and changed in one place.

ShowMenuRunnable switches the overlay into PRE_CALL mode and then reveals a menu. It reveals overlayMenu if that is set, otherwise preCallMenu, and nothing when neither is set. It does all of this through static helpers on InCallOverlay that take the overlay as their first parameter. The overlay already calls showMenu(preCallMenu) on itself internally, so the static revealMenu wrapper only adds a second entry point for the same thing. I want the runnable to call overlay.setMode(...) and overlay.showMenu(...) directly. This matches the wider move, where the other helpers (CallComposerRunnable, DragGestureListener, OverlayTouchListener) are being pointed at instance methods like showPreCallOptions, moveOverlayViews and isNotInCallMode.

The behaviour has to stay exactly the same. The mode is set before any reveal, overlayMenu still wins over preCallMenu, and with both null nothing is shown. I still need to check that setMode exists as an instance method and that showMenu can be reached from this class. A test should pin down all three cases: only overlayMenu set, only preCallMenu set, and neither set, with the mode ending up PRE_CALL in each.